The playback handler still builds its playback route through an older generic helper that takes the item untyped and a named kind. It should build the stream route through the route helper for continue-watching items, the same one the rest of the navigation code is moving to. All three branches must still open the player with their current kinds (6, 2 and 4).

Right now PlaybackItemHandler branches on a selector with three cases. Each case first checks repository.matches(item). On a miss it shows the playback_unavailable_message toast. Otherwise it calls NavController.navigate with a route from AppHelpers.buildPlaybackRoute(item, kind = …), where kind is 6, 2 or 4, plus navOptions null and mask 6. I want to switch the route building to AppHelpers.streamRouteFor. It takes a ContinueWatchingItem and the kind as a plain positional argument, so I need to import app.home.ContinueWatchingItem and cast item in each branch. The matches check, the toast, navOptions and mask stay as they are. Keeping the three branches separate, instead of folding them into one call with a computed kind, keeps this change small and easy to check.

The risk is the cast. If this handler ever receives something other than a ContinueWatchingItem, it will now throw ClassCastException where the old generic call would have accepted it. I still need to confirm that every caller only passes continue-watching items. A test should check three things: each branch navigates with kind 6, 2 and 4 respectively and mask 6, the route matches what buildPlaybackRoute produced for the same item, and an item that fails matches shows the toast and does not navigate.